Tests and other code have no way to read the message of the open dialog. Today the text is broken into wrapped lines as soon as the dialog opens and then kept private. A test that drives login or catalogue flows needs to check what the player was told, and to see when no dialog is open.

Right now, when a dialog opens, GameCanvas wraps the text to dialogWidth - 12 straight away and stores the result in a private Vector, dialogLines. paintDialog only reads that Vector. closeDialog resets the type, action and title but leaves dialogLines alone. So nothing outside the class can get the plain message back, and there is no clear "no dialog" state for the text. I'll store the raw string in a public static dialogText instead. The open path sets it, turning a null argument into "". closeDialog sets it back to null, which gives tests a plain signal that the dialog is gone. paintDialog then wraps the text at each paint.

Keeping the private Vector next to a public copy would mean two fields that must be kept in step, so the wrapped form becomes something derived at paint time. Wrapping on every frame costs a little more work. Dialogs are short, so I accept that. There is a side benefit: if dialogWidth is set after the dialog opens, as the headless test setup probably does, the wrap still uses the current width. paintDialog should only run while a dialog is up, so dialogText should not be null there. That depends on the painting being guarded by the dialog type and still needs a check. A test should open a dialog and assert the exact text, assert "" for a null message, and assert null after closeDialog.